The channel details screen misbehaves after a "updatepostlistflag" broadcast: the list reloads from page 1, but paging keeps its old position and "all loaded" state, so scrolling afterwards skips pages or stops loading early. PostApi also decides whether a load is a refresh from whether the full-screen loading view was shown, not from whether page 1 is being fetched. The activity's broadcast receiver is never unregistered when the screen closes. The favorite and report actions must keep working against PostApi's current method names. Paging and refresh should behave exactly as a normal refresh does.

Right now `loadPosts` hands its `showLoading` argument straight to `PostApi.loadPosts` as the last parameter. The comment on the method admits the flag does double duty: it swaps in the full-screen loading view and it is what PostApi sees. Those two things are unrelated. A page 1 load without the loading view, probably a pull-to-refresh, is not marked as a refresh. A later page loaded with `showLoading` true would be. What PostApi actually needs to know is whether this is the first page, so I pass `page == 1` and leave `showLoading` to control only the view. I am not adding a separate parameter, because every caller already supplies the page, and a second flag would just bring back the same mismatch.

The "updatepostlistflag" branch of the receiver clears `postList` and calls `loadPosts(..., 1, true)`, but it leaves `currentPage` and `allLoaded` alone, as the existing comment says. If the user had paged forward or reached the end, the next load-more asks for the wrong page or never fires. I reset `currentPage` to 1 and `allLoaded` to false there, so this path matches a real refresh. The "deletepostaction" branch does not reload from scratch, so I leave it as it is.

`actionReceiver` registers "postupdateaction" and the other actions during setup, but nothing ever unregisters it. I add `onDestroy` and call `unregisterReceiver(actionReceiver)` after `super.onDestroy()`. One thing still needs a look: `unregisterReceiver` throws if the receiver was never registered on this context. I need to confirm that `registerAction` really registers through this activity and always runs before the activity can be destroyed.

The favorite toggle and the channel report call PostApi through `addCollect`, `removeCollect` and `reportChannel`. These are probably out of step with PostApi's current names, since other screens are moving their PostApi calls as well. I switch them to `addFavorite`, `removeFavorite` and `saveRecord` with the same arguments. I still need to check that those methods keep the same argument order, user id first and then channel id.

A test should check three things. After paging to a later page and setting `allLoaded`, the flag broadcast brings `currentPage` back to 1 and `allLoaded` back to false. A page 1 load without the loading view reaches PostApi as a refresh, and a later page with the loading view does not. Destroying the activity unregisters the receiver without an exception.